CgpaTest and SemesterTest each carry their own copy of two checks. One is the boundary-grade table: for each grade it checks the letter, the result's letter and the remark. The other is the list of assertions that confirms a Reset emptied the first field, its letter and the SGPA, and hid the result rows and both charts. If the expected grades or the reset behaviour change, both files have to be edited in step, and they can drift apart. The checks should be defined once and shared by both tests.

Right now letterAndRemarkAtTheBoundaries in CgpaTest builds a five-row table running from 2.7 up to 4. For each row it resets, types the value into every field in `fields`, and presses result. It then asserts tv_phy651, tv_grade and tv_remark. SemesterTest holds the same table but loops over two semester positions and types only into ed_phy651. The reset tests in both files repeat the same empty-text checks. They also repeat the same GONE checks on lin_result, lin_remark, barchart and piechart.

Both test classes already import their user-action helpers statically from TestSupport, so that is the natural home for these checks. I'll add a boundary helper that takes the screen and varargs field ids. The Cgpa test passes all its fields, and the semester test passes just R.id.ed_phy651 for each position. Varargs lets both call sites keep their current behaviour without a second overload. I'll also add a cleared helper that takes a View, so it works for both the whole activity screen and a single semester page.

TestSupport will need a static import of assertEquals. The table itself moves unchanged, including the "Second Divison" spelling that the app presumably shows, so neither test's expectations shift. Each call site swaps its copy of the table or reset assertions for a call to the new helper. Afterwards I need to check whether the View and assertEquals imports in the two test classes are still used elsewhere before removing any of them. The tests should keep failing with the grade value as the message, exactly as they do now.